The radio activities toggle the refresh spinner on the action bar through calls to android.support.v4.view.g.b and g.a. These names say nothing about what the calls do. The spinner code should read clearly and use the support library's documented MenuItemCompat API, the same way in every radio activity.

In startRefreshAction, when refreshItem exists the code calls android.support.v4.view.g.b on it and clears refreshPending. Otherwise it sets refreshPending so the spinner can start once the menu is created. stopRefreshAction calls g.a when the item exists, then always clears refreshPending. The class name g tells a reader nothing. From how the calls pair up, b probably expands the action view to show the spinner and a probably collapses it. I am replacing them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Those are the documented support-library calls, and they make the intent obvious.

The pending-flag logic stays exactly as it is. The same pattern runs through many Radio activities, so every one of them needs the same swap, including ones I am not editing in this file. Otherwise some would still refer to g. I still need to check that the bundled support library actually exposes MenuItemCompat with these methods. A test should confirm that the spinner shows while a refresh is running and clears when it finishes. It should also cover a refresh that starts before the menu exists: the spinner should appear once the menu is created.